Deleting a campus-life entry removes the row immediately, but nothing happens if the server rejects the delete or the network fails. The row stays gone even though it still exists. Later pages can also skip an item, because the paging offset still counts the deleted row. Deletes that fail should show an error and bring the list back in line with the server. Load-more should keep working after a refresh.

Right now deleteItem reads the item for its id, removes it from the adapter, and fires the delete request. The callback only checks whether the body is empty and does nothing either way, and there is no error handling. So a failed request leaves the UI showing a deletion that never happened. The paging is also off. pageStart counts items received and is sent as an offset, so after a local removal the server's list is one shorter than pageStart assumes. The next load-more then starts one item too far and skips a row. I'll decrement pageStart when the row is removed, guarded so it never goes below zero.

For failures I'd rather not try to re-insert the item at its old position, because the list may have shifted by then. Instead onError shows an SVProgressHUD error and calls recyclerView.autoRefresh(), which reloads from the server and resets paging. A refresh needs load-more switched back on, since it may have been disabled when an earlier page ran out. So the refresh branch that clears the adapter also calls recyclerView.enableLoadMore(). Tests should check that pageStart drops by one per delete and stops at zero, that a failed delete triggers a refresh which restores the row, and that load-more works again after that refresh.